The room UI provider contract now exposes its room control, room info, view-model store owner and related accessors as Kotlin properties instead of getter functions. The window manager fragment still calls the old getter-style names, so it no longer fits the contract and the module does not build. The fragment should read these values the way the other room fragments now do. Its behaviour must stay exactly the same: watermark setup and refresh, observer registration and removal, the shared window and whiteboard view models, and pausing video rendering.

Today this fragment reaches the room through `roomProvider` with function calls: `getRoomControl()` to get the privilege and user controls, `getRoomInfo()` for the room id and watermark text, and `getViewModelStoreOwner()` to scope `FcrUIWindowDataViewModel` and the whiteboard view model. In `onPause` it also calls `coreEngine.getMobileMediaControl()` before passing it to `FcrVideoStream.stopAllRender`. These calls are spread across observer callbacks, `initData`-style setup, `initView`, the watermark setup, the camera dialog button and `onDestroy`.

The need comes from the provider side. The provider fragments now override `roomControl`, `roomInfo`, `viewModelStoreOwner`, `sceneInfo`, `lifecycleOwner`, `baseRoomControl` and `rootNode` as `val`s with custom getters. Kotlin does not let code call a Kotlin property's getter by its `getX()` name, so every `roomProvider.getRoomControl()` here stops compiling. The fix is to switch each call site to property access. `FcrMixSpeakerFragment` is getting the same treatment: `roomProvider`, `roomId` and `coreEngine` are read as properties there. I'm also moving `coreEngine.getMobileMediaControl()` to `mobileMediaControl`. If the engine is still a Java class, both forms compile. If it is Kotlin, only the property form does. So the property form is correct either way and matches the mix fragment, which already reads `coreEngine.mobileMediaControl`.

I'm not going to add local caching or hold a reference to the room control in a field, even though the repeated `roomProvider.roomControl?.…` chains suggest it. The new getters are computed. `roomControl` still goes to `FcrRoomControlManager.getRoomControl(roomId)` on every read, the same as the old function. Keeping a fresh lookup per access preserves the current behaviour. This matters most in `onDestroy`, where observers are removed by looking the control up again. If the control has been unregistered by then, the null-safe chain simply skips removal, exactly as before. Caching would change that subtly, and this change isn't the place to decide it.

On edge cases: all the null-safety stays as it is. If room control or privilege control is null, no privilege observer is registered and the watermark keeps its layout default. The name-update callback still re-reads the watermark security info. The camera dialog still falls back to the fragment's own `roomId` when `roomInfo` is null. `viewModelStoreOwner` still returns the provider fragment itself, so the window view model's lifetime still follows that owner and not this fragment. The whiteboard view model is still keyed by `roomProvider.roomInfo?.roomId`, which can be null just as before. I'm not touching `lifecycleOwner`, which still throws outside the view's lifetime because it returns `viewLifecycleOwner`. This fragment observes with its own `viewLifecycleOwner`, so that does not change here.

Other files also have to change: every remaining caller of the old provider getters, including any other `IUIProvider` implementations and the controllers that take the provider in `initView`. Those probably need a sweep for `getRoomControl()`, `getRoomInfo()`, `getViewModelStoreOwner()` and the rest. I also want to check whether `FcrBizBindingFragment` exposes `roomProvider` and `coreEngine` as properties, since this file already reads them that way.

Most of the verification is compilation. Beyond that, a test should pin down a few behaviours. The current watermark state should be applied right after the privilege observer registers. A NAME user update should refresh the watermark. `stopAllRender` should receive the same media control and room control on pause. Both observers should be removed from the looked-up controls on destroy. Finally, the window and whiteboard view models obtained from the provider's store owner should be the same instances other fragments in the room get.